TreeNode3 exposes a condition's description, but callers cannot get its keywords, options, relations or priorities without digging into the underlying condition, attribute and link structures themselves. Tree nodes should offer these directly, null-safe whenever no condition is attached.

Today TreeNode3 wraps its condition item through getCondition(). The accessor just above returns the item's description, or null when no condition exists. Keywords, categories, attributes and links can only be reached through the underlying Item2, getAttributes() and getLinks(). That forces callers to repeat the null check and to know which internal concept maps to which name. I'll add thin accessors. Keywords follow the description pattern and return null when there is no condition. Options and relations simply delegate to getAttributes() and getLinks(). Priorities return the item's categories.

For priorities I return an empty HashSet rather than null when no condition exists, so callers can iterate without checking. That differs from the null returned for keywords, and tests should pin down both behaviours. Other files that consume these accessors probably need a look. I should also confirm that Item2.getCategories() returns a Set and not some other collection type.